The navigation drawer fragment does not behave like a real support-library Fragment. Its lifecycle hooks and its calls into the activity, DrawerLayout and RecyclerView use short, unclear names such as a(...), d(...), g(), j(...) and i(...), and the toggle field has an unclear type. These probably do not match the public API, so the framework may never call the hooks. The drawer list may not be built, the "user learned drawer" preference may not be read, and open or close checks may not resolve. The fragment should use the standard API so the drawer works as intended.

Right now the fragment declares `View a(LayoutInflater, ViewGroup, Bundle)`, `void a(View, Bundle)` and `void d(Bundle)`, and the last one calls `super.d(...)`. It reaches its host through `g()` everywhere: preferences, `findViewById`, the adapter, the layout manager and the drawer titles. It asks the drawer layout for its state through `j(anchorView)` and closes it through `i(anchorView)`. It registers the touch listener with `recyclerView.a(...)`, and it types `drawerToggle` as `android.support.v7.a.e`. None of these names are the published ones. The framework dispatches `onCreate`, `onCreateView` and `onViewCreated`, so methods named `a` or `d` are probably never invoked. If so, the list is never inflated or populated, and `userLearnedDrawer` and `fromSavedState` are never set before `CloseDrawerTask` reads them.

The cause is simply that the code is written against names that are not the support library's public surface. The fix is to spell each call by its documented name. Each one has an unambiguous counterpart. `g()` becomes `getActivity()`, and `j`/`i` become `isDrawerOpen`/`closeDrawer`. `recyclerView.a` becomes `addOnItemTouchListener`, and the field type becomes `ActionBarDrawerToggle`. The three hooks become `onCreateView`, `onViewCreated` and `onCreate`, with `onCreate` calling `super.onCreate`. I am renaming only. The drawer logic stays as it is: `setupDrawer` still posts its tasks in the same order, `buildItems` keeps its loop bound, and `setPreference` still uses `apply()`. I could instead wrap the odd names in small adapter methods, but that keeps two vocabularies alive and hides the fact that the hooks never override anything.

I also need to check that `DrawerToggle` really extends `ActionBarDrawerToggle`. Otherwise the new field type will not accept it. The `setDrawerListener` call stays untouched for now. It still has to accept the toggle once the type is spelled properly.

One edge case I notice while renaming is the constructor. It assigns `appContext = getActivity()`, and at construction time the fragment is not attached yet, so that value will be null. The rename does not change this, but it needs a separate look. `buildItems` takes a `Context c` for its loop bound but reads titles from `getActivity()` inside the loop, which is worth checking too. `isDrawerOpen` and `closeDrawer` still depend on `setupDrawer` having run first, as the comment says.

The same pattern runs through the sibling fragments. `SettingsFavouriteFragment`, `SettingsGeneralFragment` and `PageFragment` use `g()`, `a(...)`, `d(...)` and `b(bundle)` in place of `setArguments`. The settings fragments also build dialogs through an unclear `k` type whose chained methods correspond to `MaterialDialog.Builder`'s `title`, `positiveColorRes`, `positiveText`, `items`, `itemsCallbackSingleChoice` and `show`. `android.support.v4.b.a_2.b` corresponds to `ContextCompat.getColor`. A helper is referenced as `AppUtils.getString2` where `getLocalizedString` is expected. These call sites should change together so the whole package compiles against one API, and any remaining references elsewhere still need checking.

For tests, an instrumentation test should host the fragment in an activity and assert a few things. `onCreateView` should inflate the drawer layout. After `onViewCreated`, the RecyclerView should have a `DrawerAdapter` with one item per drawer title, capped by the icon array length. After `setupDrawer` and the posted close task, `isDrawerOpen()` should report false. A second test should pin that `setPreference("user_learned_drawer", true)` followed by a fresh `onCreate` leaves `userLearnedDrawer` true. The same check on the settings fragments would confirm that their lists populate.